The match ("cafe") chat dialog no longer builds against the current framework and the helper classes it uses. Its dialog base class now takes different type parameters. Several collaborators now expose Kotlin properties instead of getter and setter methods: the view model's state streams, the friend flag, the sensors helper's talk time, and the adapter's avatar option. The click listener callbacks now take nullable arguments, and the dialog's showing check is now a function.

Other code is starting to rely on this dialog again. The match screen should open it, and the finger-guess game dialog reads the dialog's finger-game view model as a property named `fingerGameViewModel`.

The dialog should compile and keep its current behaviour.

Right now MatchChatDialog extends Hilt_MatchChatDialog with three type arguments: the binding, the view model and a spare ViewDataBinding. It also imports BaseMvvmFragmentDialog. The surrounding code has moved to a two-argument shape with the view model first and the binding second, as MatchFragment's base already shows. So I reorder the arguments to MatchChatViewModel then ActivityMatchChatBinding. The BaseMvvmFragmentDialog import no longer seems to be used, so I drop it. I still need to check that the generated Hilt base matches after the annotation processor runs.

Most of the remaining breakage is between properties and methods in the dialog's collaborators. The view model's msgStatusChange, msgListState, cafeTextState and applyAddFriendState are read as properties now, not through get-prefixed calls. The friend flag becomes an assignment to isFriend. MatchSensorsTrackHelper.matchTalkTime is assigned directly. The chat data holder's avatar option is now showUserAvatar. The other way round, progressView needs setMax and setProgress calls instead of property assignment. The dialog's own showing check needs to be called as isShowing(). That call appears in the leave, timeout, apply-friend and add-friend-event paths, and each of them has to change, or the guard no longer compiles.

FingerGuessGameDialog reaches into a parent MatchChatDialog through fingerGameViewModel as a property. Today the dialog only offers a getFingerGameViewModel() function. I turn that into a read-only property backed by mFingerGuessingGameViewModel, instead of keeping the function and adding a second accessor. FingerGuessingGameViewModel now exposes optRandomChooseFinger as a property too. The named argument when I restart the game has to be optRandomChoose, because the showing call no longer accepts randomChooseFinger.

The listener interfaces now declare the view and the data as nullable. My overrides in initSuggestions and in the message adapter listener have to match, or they stop being overrides. In the suggestion click I append data!! to the edit text, so a null payload would throw there. That matches the old non-null assumption, but it is now an explicit crash point. After data!!, data is smart-cast to a non-null String, so trackSuggestionsClick receives a String, not the nullable value. In the adapter listener, the cast of data to IMFingerGuessResultModel would also throw on null. I am not adding null handling beyond what the types force, because I want behaviour to stay as it is.

Other paths keep their current shape. The leave dialog is still deferred while an animation runs, while the dialog is hidden, or once timed out, with isLeave left set for onResume. The countdown still calls onTimeout once remainMillis reaches zero or below. The message list still scrolls to messageList.size - 1, which means position -1 on an empty list. I leave that alone here.

Compiling is the first check. A test should open the dialog from the match flow and confirm that the countdown drives the progress bar and the time text. It should confirm that timeout and leave are ignored while the dialog is hidden or animating. It should check that an add-friend event sets isFriend on the view model. It should check that a suggestion tap appends the text and tracks it. Finally, it should start a finger-guess game inside the dialog and confirm that the random choice reaches the dialog's finger-game view model through the parent-fragment path.